The notification install modes need to know two things about a package. They need to know whether its VirusTotal check is still in progress, and whether the package can't be installed as it is because it is on the blacklist. With that, the notification can show a pending scan or explain why installation stops. Today neither fact is easily available for that flow.

ApkInfo already derives vtState through TransferState.of(vtResult) and holds an isBlocked value. The notification install path (notifInstallTask) would otherwise have to dig into vtResult.verdict and repeat the same checks wherever it decides what to show. I plan to compute both facts once in the constructor, as final fields next to vtState. isScanningVirusTotal is true when the verdict is SCANNING, UPLOADING, QUEUED or ANALYZING. It is false when vtResult is null, so a package that was never submitted doesn't look as if it is still scanning. isFailure simply mirrors isBlocked for now. I keep it under its own name because it describes what the notification cares about: a package that can't be installed as is.

AppEntry gains getFailurePrompt(), which returns the ApkInfo only when isFailure is set and null otherwise, including when apkInfo itself is null. The notification code probably uses it to decide on a prompt. The copy-with-mask helper probably needs a look so the new fields stay consistent with their source values. Tests should cover a null vtResult, each of the four in-progress verdicts, a finished verdict, and a blocked versus an unblocked package.